The message center screen casts the "more" footer row and the per-item reply button to concrete widget classes just to attach click listeners. These casts add nothing and tie the code to the exact layout widget types. If a layout element changes type, the screen crashes with a ClassCastException. The click behaviour should stay the same, without depending on those types.

In MessageCenter, the footer inflated from R.layout.more has its R.id.rl_rl_More view cast to RelativeLayout before setOnClickListener is called. In the adapter's getView, the R.id.bt_huifu_MessageCenter view is cast to Button before its listener is set. setOnClickListener is defined on View, which is what findViewById already returns, so both casts are redundant. Their only effect is to tie the code to the widget types in the layout XML. If someone later swaps the RelativeLayout for a LinearLayout, or the Button for an ImageButton, the app throws a ClassCastException at runtime.

I'll call setOnClickListener directly on the returned View and drop the now-unused Button and RelativeLayout imports. I'm keeping the ProgressBar, ImageView and TextView casts because those call type-specific methods. The listener bodies stay exactly as they are: the footer still checks pb's visibility, and the reply button still builds its Intent to PostMessage. There are no other edge cases. A check should confirm that tapping the footer still triggers loading more messages and that the reply button still opens PostMessage.